Several activities import TalvovioAlertDialog under the alias AlertDialog, so fields like errorDialog look like platform AlertDialogs. That misleads readers and risks clashing with the framework class. The dialog type should appear under its real name everywhere it is used.

In TopUpDirectDebitActivity and the other error-showing activities, TalvovioAlertDialog is imported as AlertDialog, and fields such as errorDialog (plus confirmDialog and accountHolderDialog in some screens) are declared with that alias. Anyone reading the code will likely assume the Android or AppCompat AlertDialog. It also makes a real AlertDialog import awkward, because the alias already takes the name. I want to drop the alias and refer to TalvovioAlertDialog directly in both the import and the field types.

I'm leaving the TalvovioAlertDialogBuilder alias alone so the change stays small and limited to the dialog type. I could alias the builder back to its own name as well, but that is a separate question. Behaviour should not change. I still need to check each touched file for any other use of the bare AlertDialog name, such as casts or parameters, because those would stop compiling. A clean build is the main check.